The drone entity class has loose ends. A public accessor for the followed player's UUID sits beside its setter, though nothing appears to read the follow target that way. The note on the defense and follow settings is a plain line comment rather than documentation. I want both tidied so the class exposes only what is used and documents its settings consistently.

Today DroneEntity keeps its defense and follow state in fields such as defenseMode, defenseTargetMobs and defenseTargetPlayers, with followTarget among them. A `//` comment says these are set through the defense and follow packets and saved with the drone. It exposes setFollowTarget alongside a nullable getFollowTarget. The getter looks like dead surface, since the drone probably reads followTarget directly wherever it acts on it. Before deleting it I still need to search the project for callers, including packet handlers and client code. I will keep the setter, since the follow packet probably needs it.

I'll turn the comment into a Javadoc block so it matches the doc style used elsewhere in the class. It then attaches to defenseMode only, but it still reads as a note for the group. Nothing about saving or packets changes. The check is that the project compiles with no remaining reference to getFollowTarget, and that following still works after a save and reload.